The workout-flow dialogs are built with an in-house alert dialog builder whose message and dismiss listener are set by writing its internal params fields directly. The rest of the screens are moving to the standard Material dialog builder, and this listener should match so dialogs look and behave consistently. The "exercise added" prompt after finishing a workout must keep the same message, yes/no actions and dismiss handling. The "normal exercise" type constant should come from a single shared place.

Today, when the added_exo flag is set, action 0 builds a dialog with the in-house AlertDialogBuilder and MyMaterialDialogTheme. It sets the message and the onDismissListener by assigning params.message and params.onDismissListener. Yes chains back into this listener with action 3, No goes to ActionClickListener, and dismissal runs WorkoutDismissHandler. If the flag is not set, the activity simply finishes. Action 1 reads NUM_TYPE_NORMAL_EXOS_STRING from the owner instance. The sibling listeners are leaving the custom builder, and WorkoutDoExercise is being reworked to extend AppCompatActivity. So this file has to stop depending on both the builder and the instance field.

I'm switching to MaterialAlertDialogBuilder instead of keeping a wrapper around the old class. It takes the same context plus style id, and it offers setMessage and setOnDismissListener, so the params field writes become ordinary setter calls. The button wiring stays exactly as it is. One thing still needs a look: whether MyMaterialDialogTheme works as a theme overlay for the Material builder, or whether it falls back to defaults.

For action 1, I take the normal-exercise type from a static on WorkoutDoExercise rather than from the owner instance. I need to confirm its value equals the old field, since launching the next workout may depend on it.

A test should pin down the following. With added_exo set, the dialog shows text_added_exo, Yes triggers action 3, No reaches ActionClickListener, and any dismissal invokes WorkoutDismissHandler. With the flag unset, the activity finishes without a dialog. Action 1 behaves as before.